The UI still reads text styles by the old names on the typography object: labelStyle, valueStyle, bodyStyle, smallStyle and titleStyle. The typography is moving to Material-style size roles. The placeholder label and the other text call sites should use the new names so everything builds and keeps a consistent look.

Here the placeholder text is drawn through TextComposable.text. It gets its style from TypographyFactory.typography(...).labelStyle, with the label color and TextAlignment.of(3). The typography type is being reworked around Material-like names. Callers elsewhere are switching at the same time: labelStyle to labelMedium, valueStyle to bodyLarge, bodyStyle to bodyMedium, smallStyle to bodySmall, titleStyle to titleLarge. So this site should read labelMedium. That matches how the other label-style texts, such as the track detail labels and the progress line, are being moved.

I am keeping this to a rename of the field that is read. The string, color, alignment, composer flags and layout node handling stay as they are. I considered keeping the old names as aliases, but that would leave two vocabularies in use. Whether labelMedium has exactly the old label metrics depends on the new typography definition, so that still needs a check. Unchanged call sites and the files not covered here also still need a look. The build failing on any leftover old name is the main guard. A screenshot test of the placeholder would also confirm its size and weight.